Places that the trip data names as suggested for a destination never appear as featured in the guide. The destination's suggested-POI file is ignored, so users miss recommended spots. Once a guide database is in place, those places should be flagged as featured, and destinations without the file should be left as they are.

Today the download service handles queuing and fetching, but nothing reads the suggested POIs that the trip loader stores per destination. StoragePaths can give me that location through getSuggestedPoisPath(destinationId), and the file is a JSON object whose keys are place ids. Those keys line up with ZIDMTRIP in ZATTRACTION, so marking a place means setting ZFEATURED to 1 on the row that matches each key. I add a static helper that takes the destination id and an AttractionDao and runs one updateRows per key. This reuses the DAO's own update path and avoids a raw SQL IN clause built from strings.

If the file is missing, the helper returns without doing anything. That is normal for destinations that have no suggestions. Parse or IO failures are thrown to the caller. I never clear ZFEATURED, so places featured earlier stay featured. Callers still need a look to make sure this runs after the guide database is installed.

A test should pin three things. A file with two ids marks exactly those two rows. Unknown ids change nothing. A missing file is a no-op.